Setting the span count on GridRecyclerView2 from code after it is created does not change the number of columns actually shown. The grid keeps its old layout. Also, the attribute arrays read during construction are never released. Changing the span count at runtime should update the visible grid.

Right now the spanCount setter only stores the new value in spanCountValue, then calls invalidate() and initViews(). The layout manager already attached to the view probably keeps the count it was built with. That would explain why a later assignment doesn't change the column count. Whether initViews() makes a fresh GridLayoutManager or reuses the existing one still needs a look. Either way, the simplest fix is to also push the value into the attached manager's spanCount. I'll use a safe cast to GridLayoutManager so nothing breaks if the manager is null or of a different type. That is more direct than rebuilding the whole manager.

Both constructors call obtainStyledAttributes, read the vertical spacing, horizontal spacing and span count (default 4), and never call recycle(). That never returns the TypedArray to the pool. I'll recycle it right after the last read and before initViews(). A test should set spanCount to a new value after inflation and check that the GridLayoutManager reports that same value.